The website footer on the credits/info screen is drawn at a vertical position hard-wired for a 320-pixel-high display, so on devices with other screen heights it lands in the wrong place. It should follow the screen height instead. Two unused local variables are also worth clearing out.

Right now the footer string " www.acme.example" is drawn at y = 320-24, centred on iWidth/2 with HCENTER | TOP anchoring. The comment above it even says the position is fixed for a 320-pixel-high screen. That literal 320 is the cause: on any other height the text floats or falls off the bottom. I'll compute it as HEIGHT-24 so it stays 24 pixels above the bottom edge. I'm choosing HEIGHT over iHeight, the value the orange drawRect just below uses as iHeight-42. I should still confirm that HEIGHT holds the real canvas height and not a fixed design constant. If it equals 320, nothing moves on current devices. The comment now describes the old behaviour, so it needs a look too.

While in the file, I'm dropping the local ycor near the key-direction handling, which is never read. I'm also dropping the temp array allocated as new String[MAX_RECORDS] before the high-score refresh, which is likewise unused and wastes an allocation. A check should confirm that on a 320-high screen the footer is where it was, and on a different height it sits at height minus 24.